The login code carries several placeholder-style names that say nothing about what they hold. The property-change callbacks for the phone field and the agreement checkbox take an `i` parameter. The agreement text builder uses `num1` and `num2` for the positions of the user agreement and privacy policy titles. The one-click login callback has a fourth argument called `p3`. Anyone reading or debugging this code has to work out what each one means. The wanted outcome is descriptive names throughout, with behaviour unchanged: the same validation, span ranges, log output and login flow.

The login activity registers two `Observable.OnPropertyChangedCallback` overrides, one for `phoneField` and one for `agreementChecked`. Their second parameter is named `i`. In the phone callback that value goes into the log line next to the field's current value before `validatePhone` runs. In the checkbox callback it is unused, and `updatePasswordLoginMode` is called. The value is the data-binding property id, so `propertyId` says what it is. Kotlin allows an override to rename a parameter. It may warn about the name differing from the supertype's, and matching the framework's naming probably avoids that.

In the agreement text builder, `num1` and `num2` hold the results of `indexOf` for the `UserAgreement` and `PrivilegePolicy` strings, searched from 0 with `ignoreCase` false. I rename them `agreementIndex` and `policyIndex`. Each is used as the start of three spans (underline, the clickable span, foreground colour), and each end is the index plus the title's length. The guard stays exactly as it is: both indices must be non-negative, and otherwise no spans are applied at all. I only swap identifiers, so every range stays the same. Because the clickable-span setSpan blocks sit so close together, a careless rename could give one of them a range from the wrong title. I need to check that every `UserAgreementSpan` range uses `agreementIndex` and every `PrivacyPolicySpan` range uses `policyIndex`. I am leaving `agreement_plain_text` and `res_string` as they are. Their snake_case is odd, but changing them goes beyond this task.

In the login extension, the `JVerificationInterface.loginAuth` lambda names its fourth argument `p3`. It is only written to the tag log, and the name gives no hint of its content. I rename it `operatorReturn`, which is probably what the SDK hands back, but that deserves a check against the SDK signature. The log line keeps the literal label "p3:" so the log format doesn't change for anyone grepping existing output. Only the interpolated variable changes. The rest stays: code 6000 still triggers the backend login, content is still masked as "***" for 6000 in the log, and `loginAuthShowing` is still reset.

I prefer this over larger cleanups the code invites, such as pulling the repeated setSpan triples into a helper. That would be a behavioural refactor mixed into a rename and harder to review. Renaming alone keeps the review mechanical.

No new behaviour needs tests. A check worth having is that the agreement text, given a string containing both titles, gets the underline, click and colour spans at exactly the title ranges. With either title missing it should get none. A log assertion on the loginAuth message could confirm that the "p3:" label and the masking for code 6000 survive. Beyond that, a successful compile and a quick manual pass through phone entry and the checkbox are enough.